When the app is opened from a Branch link whose deeplink_path carries extra parameters, for example one that names a library room and its room_id, the launch screen does not land on that room. The link should open the named room with its id, the same way such links already work elsewhere in the app. Both launch deep-link paths should also rebase onto the real site rather than a placeholder base.

Today LaunchPresenter handles links containing "deeplink_path=" by taking everything after that marker and appending it, unchanged, to a hard-coded base URL. The same base is used in openDeepLink for relative paths. That base looks like a placeholder, not the real site, so both builders need the proper host. The deeper problem is that the text after the marker keeps its "&" separators. So "library/room&room_id=r1&utm=x" becomes part of the path, and there is no query at all. Whatever parses the URL later probably sees a path of "library/room&room_id=r1…" and never finds room_id.

I don't want to parse the whole URL and rebuild it here. Instead I'll turn the first "&" of the extracted tail into "?" with a fixQueryDelimiter extension, so later parameters become the query. UrlNavigator reportedly treats these links the same way, but that still needs a look to confirm. Edge cases: a tail with no "&" should pass through unchanged, and a tail that already has "?" shouldn't gain a second one. It's worth checking how the extension handles that. A Robolectric test should launch LaunchActivity with such a Branch link, follow it through MySurgeriesBffActivity, and check that the next activity is Destination.STREAM_ROOM with a "uuid" extra of "r1".